The share tracking in ArticleSharer still uses the old analytics calls: a generic track with AnalyticsEvent.Target values. The analytics interface is being made consistent, with share events going through a dedicated share-tracking entry point. Article and issue shares should report through that path, so that share analytics keep compiling and recording correctly.

Right now trackShare in ArticleSharer calls track on the sharer's analyticsTracker, passing AnalyticsEvent.Target.Article with the article slug. For issues it looks up the issue through newspaperProvider.getIssue(null, issue.cid) and sends its slug. If that lookup returns null, it falls back to the raw cid. The tracker interface is being renamed around consistent track* names, and share reporting now goes through trackShared, which takes an AnalyticsEvent.ShareTarget and a title. IssueShareHandler is moving to the same call, so this class should match it. That keeps one way to record a share.

The fix is to swap each call for trackShared with ShareTarget.Article or ShareTarget.Issue and keep the control flow as it is. Article still wins when both are present. The slug-or-cid fallback stays, and when both inputs are null nothing is tracked. Other call sites that use the old Target enum or the old method names probably also need a look. A test should check that an article share sends the Article target with its slug, and that an issue share sends the resolved slug, or the cid when the lookup returns null.